The style list stops matching the app language once the user switches language while the list is open. The list is built for whatever language was current when it was first requested, and it keeps showing that language's styles from then on. The century and colour lists have the same problem. After a language switch, all of these lists should show the entries for the newly selected language without the screen having to be reopened. A failure to load styles for one language should not prevent the list from recovering when the user picks another language.

Right now GetStylesUseCase reads the app settings exactly once. getAppSettings unwraps the repository's result with `.value`, and invoke takes `currentLanguageId` from that snapshot and loads the styles StateFlow for that id. Everything after that only collects that one StateFlow and sends a title-sorted copy of each list. The code even has a comment saying a later language change does not reload styles. That is the cause: the language id is fixed at invoke time.

I'll make getAppSettings return the settings as a flow. Since `.value` is read on it today, `result.data` is probably a StateFlow of nullable settings, so I'll use `filterNotNull()` and skip a missing snapshot instead of failing on it. Inside the channelFlow I'll map to `currentLanguageId`, apply `distinctUntilChanged` so that unrelated settings updates don't reload anything, and then collectLatest. collectLatest matters here. The inner `_styles.collectLatest` never completes because a StateFlow never ends, so a new language has to cancel the previous inner collection. A plain collect would never reach the second language. When getStyles returns null, I'll send Error and return from that collectLatest block rather than from the channelFlow. The flow stays open, and a later language can still produce Success. The doc comment on getStyles needs to say this now. A missing settings repository still sends Error and ends the flow. GetCenturiesUseCase needs the same rework, and colours probably do too, so all three lists behave the same.

A test should start collecting the century, style and colour use cases, switch to Portuguese through the select-language use case, and then wait, with a timeout, until each flow shows exactly the Portuguese titles. At the end it should cancel the collectors, because these flows never complete on their own.